The record screen's on-background icon is built from Java code that calls material3's Icon and reads the theme colour scheme through JVM names that Java cannot reliably reference. The icon should keep its onBackground tint, its description and its theme tracking.

Right now OnBackgroundIconLambda reads the tint through MaterialTheme.INSTANCE.getColorScheme(...).getOnBackground_0d7_KjU() and draws the icon with IconKt.Icon_ww6aTOc_3. That call passes a null modifier, and mask 4 tells it to use the default for that modifier. These suffixed names depend on how Kotlin mangles inline-class parameters, and some of the material3 JVM names carry a hyphen that Java cannot spell. So Java code that calls them directly breaks easily. TertiaryIconLambda and RecordSettingsLambda2 have the same problem.

Rather than keep matching mangled signatures and default masks by hand, I am routing the calls through a small Kotlin object, ComposeCalls. Its functions have plain @JvmStatic names. Colour crosses the boundary as the packed Long from Color.value. The helper rebuilds the colour with Color(tint.toULong()), which keeps the bits exactly, so the tint does not change. Each composable helper compiles to take a trailing Composer and an int, and the Java callers pass 0 for that int. The null modifier and the mask go away because the helper leaves every other argument at its default.

A test should pin down three things. The icon's tint should equal the theme's onBackground colour. It should still update when the theme changes. And its content description should still come from ResourceIds.onBackgroundIconDescription.